The comment list in the exam comments fragment dispatches item clicks on bare tag numbers 0, 1 and 2. These mean "open the reply detail", "like this comment" and "cancel the like". The course comment fragment does the same thing with the same numbers, and other screens pass raw strings and numbers for topic types and HTML page ids. Nothing ties these numbers to the adapter that sends them, so a reader has to guess what they mean, and a change in one place can quietly break another. I want these switches to read by meaning, drawn from the shared parameter configuration, with click behaviour unchanged.

Today the click listener in ExamCommentsFragment switches on the integer tag it gets back. Case 0 calls CourseCommentDetailActivity.toCourseCommentDetailActivity with the model id passed twice. Case 1 calls doAttentionOperation with "1" as the fifth argument, case 2 with "0", and anything else falls to default. Only the in-code comment says what the tags mean. CourseCommentFragment has the same three cases, so the two fragments and the adapter share one convention that nothing names.

I'll replace the literals with named constants from CourseCommentConf in ParameterConf: TO_REPLY_LIST, TO_LIKE_THIS and TO_CANCEL_THIS. That is the same config holder the sibling changes draw from for TopicsTypeConf, TypeListConf and AppHtmlIds. I prefer it to a Java enum because the adapter already hands back an int tag. Constants keep that contract, and they stay legal as switch case labels provided they are compile-time constant ints, so I need to confirm they are declared static final int. Their values must be 0, 1 and 2 in that order, or the like and cancel branches swap. A branch could also hit default without anyone noticing. The adapter that emits these tags should probably move to the same constants too; I still need to check that.

While I'm in the header setup, I'll drop the redundant casts on the findViewById results for ProperRatingBar and TextView. That relies on the generic findViewById in the compile SDK, which the other fragments also assume. The attention calls and their arguments stay exactly as they are, including Integer.parseInt on the user id. A test should check that each tag still routes to the same action: the reply detail with the model id, and attention operations with "1" and "0" respectively.